The product detail screen keeps a private flag that records whether the discount amount is zero. It is set when product data loads but appears to do nothing beyond that. Remove this dead state so the discount display logic is simpler and easier to follow.

In SpxqActivity, the product info handler reads discountAmt. When it is non-empty, the code compares it to "0" with BigDecimalUtils.isEqualTo. If it equals zero, mDiscountLL is hidden. Otherwise it is shown and mDiscountPrice gets the formatted amount. Alongside each branch the code sets isDiscountZero to true or false. As far as I can tell, nothing in the class reads that field, so it only duplicates what the visibility of mDiscountLL already expresses.

I'll delete the field declaration and both assignments and leave the visibility and formatting logic untouched. Before deleting, I still need to search the project for any reference to isDiscountZero, such as a listener callback or the shopping dialog. It is private, so outside access is unlikely. Behaviour should not change: with a zero discount the layout stays hidden, and with a non-zero one the formatted price still shows. A UI check of both cases is enough.